Copying an asset into the app's files directory leaks file handles when an I/O error occurs partway through. If the copy fails, neither the input nor the output stream gets closed. The copy should always release both streams, whether it succeeds or fails, and failures should still be logged as they are today.

Right now copyAssetToFiles opens the asset's InputStream and a FileOutputStream inside a plain try block. It closes them by hand only after copyStream returns. If copyStream, flush, or even the opening of the FileOutputStream throws an IOException, control jumps to the catch that logs the error, and any stream not yet closed is left open. A failed output open also leaks the input stream. The fix I want is try-with-resources over both streams, so they close automatically in reverse order on every path.

I'm moving the creation of the outFile File object before the try, because it throws nothing and doesn't need to be a resource. I'm keeping the explicit flush inside the block, and the catch's debug message and logError call stay as they are. A test should check that a missing asset, or an unwritable output, still logs and leaves no stream open.